On the poster grid, entering the correct parental PIN for a locked item does not open it or toggle its bookmark: the PIN dialog probably just appears again. After a correct PIN the pending action should go through once, and later locked items should still ask for the PIN.

When a locked item is tapped, isLocked stores it in pendingItem and calls view.showParentalLockDialog. After the PIN is accepted, reload takes pendingItem, clears it, and calls toggleBookmark or openItem again. Those paths probably go back through isLocked. Nothing records that the PIN was just entered, and parental lock is still enabled and the item is still under parental control. So the check fails again, the item is stored again and the dialog comes back. The user can never get past the dialog.

I'll add a one-shot pinAccepted flag. reload sets it, and isLocked reads it and clears it on every call, so only the next check is skipped. I could instead pass a skip argument into openItem and toggleBookmark, but that changes both signatures. I need to confirm that both paths really call isLocked. If one didn't, the flag would stay set and unlock some unrelated later item. A test should show that after reload the pending item opens or toggles without a second dialog, and that the next locked item prompts again.